The Robolectric tests for the waybill (irsaliye) screens open their sub-menu by picking the drawer entry directly. They never check that the logged-in user can actually see that entry. As a result a test can pass for a user who would never find the Waybills entry in the drawer, so the tests do not reflect how people really reach these screens. The tests should only be able to open a drawer entry that is visible for the permissions they grant, and they should grant the drawer-level permission a real user needs.

Today `cekmecedenAc` logs in with the permissions it is given and opens `Menu`. It then looks up the item with the given id in the `NavigationView`'s menu and passes it straight to `menu.onNavigationItemSelected`. Nothing checks that the item is visible. The drawer probably hides entries the user lacks a permission for. Selecting a hidden item programmatically goes around that gate, so a test such as `irsaliyeDetayiBaslikGelmezseCokmez`, which only grants "satisirsaliyeleri", reaches `Irsaliye_Menu` by a route no real user has.

The fix is to make the helper behave like a tap. I fetch the `MenuItem` and assert `isVisible()` before selecting it. That way the permission gate at drawer level becomes part of what every caller exercises. I keep the helper generic over the item id rather than hard-coding the waybill entry, because it already takes an id and a target class. I rename the parameter to `id` so that `oge` can name the `MenuItem` itself. The doc comment should say that the permissions are what make the entry show.

The assertion alone would break the current callers, because they do not grant the drawer permission. I expect the waybill entry is gated by "irsaliye", but I should confirm that against the code that sets drawer visibility. Each `cekmecedenAc(R.id.irsaliyeler, ...)` call then gets "irsaliye" added ahead of its sub-menu permissions. That covers the sales-and-purchase listing test, both for sales with "cariekstre" and for purchases, and the missing-header test.

The same gap exists in the invoices test helper `faturalarMenusu`, and it should be closed the same way. That helper gates on "fatura", and it is simpler there for the helper to always grant "fatura" itself. That means its callers no longer need to pass "fatura" explicitly. I need to check that calling `Ortam.girisYapilmis` twice adds permissions rather than replacing them; if it replaces them, the second call would drop the caller's permissions. The invoices test that checked a user with no permissions sees an empty sub-menu no longer fits, because the helper now always grants "fatura". That check goes away and the test is renamed to match what it still covers. There is no matching zero-permission case among the waybill tests, so nothing there needs removing.

What the tests should pin down is that reaching `Irsaliye_Menu` requires the drawer entry to be visible under the granted permissions. A test that forgets "irsaliye" should fail at the visibility assertion instead of quietly opening the screen. The existing assertions on the listings, detail and statement intent should stay unchanged, and they should still pass once the drawer permission is added. The `MenuItem` import is needed for the new local variable.